The profile picture at the top of the Likes screen stays on the default user icon. The photos API returns bare file names, not full addresses, and the screen loads that name as-is. It should show the user's first photo, the same way other screens do.

In LikesFragment, the callback for the images request dismisses the progress dialog. If the response is successful and getPhotos_url() is not null, it hands the first entry straight to Picasso. The entries are probably bare file names, so Picasso has nothing it can fetch and falls back to the ic_user error drawable. Other screens load the same kind of value by putting the user_profile_image string resource in front of it, so I'll do the same here. I'd rather reuse that resource than build a full URL some other way, so every screen resolves photos identically.

There is still an edge case. The check guards against null but not against an empty list, so get(0) on an empty photos_url would throw. The home screen also checks isEmpty(), and I should probably add that check here too. A test should pin down that the loaded URL is the prefix followed by the first file name, and that an empty or absent list leaves the placeholder in place.